Email-code verification, favorites sync and settings sync in AuthRepository can only be reached as ordinary suspend functions. Code that works with a raw Continuation, and the resumable state holders already kept for these three operations, have no entry point to call or to re-enter after the network step. I want continuation-driven entry points for all three, under the names `toSignInVerifyOrError`, `fetchRemote` and `cacheSettings`, while `verifyCode`, `syncFavorites` and `syncSettings` keep their signatures and results. Verification results, fallback account creation and the merged favorites/settings JSON must stay exactly as they are now.

Right now `verifyCode` posts email and code to `/api/auth/verify` through `postApi`. A non-2xx status becomes a `SignInError`, with "Verification failed" as the default text. If the body has a `user` object it is parsed. Otherwise it builds a free-tier `Account` named after the part of the e-mail before "@". `syncFavorites` and `syncSettings` merge into the `global` section of a JSON blob, which falls back to an empty object when the input is null or doesn't parse. They upload it with `upload` and return the blob as a string. Each has one suspension point, the network call, and two values live across it: the e-mail for verification and the merged blob for the syncs.

The continuation classes `SuspendStringContinuation`, `SuspendJsonContinuation` and `SuspendJsonListContinuation` are meant to hold those values (`text`, `json`) plus a `label`, and `SuspendStringContinuation` also holds the repository in `spilledRepository`. Nothing can drive them because there is no method they can call back into. So each operation needs a method that takes a `Continuation`, reuses it when it is one of its own state objects with the `Int.MIN_VALUE` bit set in `label` (and clears that bit), and otherwise wraps the caller's completion in a fresh one. Then it dispatches on the label.

A thin wrapper that calls the existing suspend body doesn't work. When the network step suspends, the state object resumes by re-entering the method, and the method has to skip to after the call instead of rebuilding the request. So the body has to move into the label-driven method. The public suspend functions then just hand their continuation over through `suspendCoroutineUninterceptedOrReturn`. At label 0 I build the body or payload, store what's needed in the state, set label 1, and start the network call with the state as its completion. If that returns `COROUTINE_SUSPENDED` I return the marker. Otherwise I fall through with the value. At label 1 I check `state.result` with `k0.c_2.R`, which probably rethrows a failure result (worth confirming), and use the result. Any other label throws "call to 'resume' before 'invoke' with coroutine".

After the split, the tail reads from the state, not the parameters. The fallback account uses `state.text`, and the sync methods return `state.json.toString()`. That is the only copy that survives a resume. The parameters become nullable because on re-entry they aren't meaningful. I use `!!` only where label 0 truly needs them (`live`, `movies`, `series`, `settings`, and `email` for `upload`) and on `state.text` after the call. Null settings values still become `JSONObject.NULL`. I also need to check that each continuation class's resume path calls back into the matching method with the right arguments and sets the flag bit. I'm relying on that rather than seeing it here. The unclear `z3.d_2.wrap` also needs a check that it really produces a resumable completion.

Nothing else in the class should change. The parsing helpers, `postApi` and `upload` stay as they are, and callers of the suspend functions see the same types.

Tests should cover several things. Verification returns the parsed user when `user` is present. It falls back to the local-part account when it isn't. It surfaces the server's `error` text, or the default, on a non-2xx status. Favorites sync overwrites `live`, `movies` and `series` under `global`, keeps other keys, and recovers from malformed input. Settings sync writes nulls as JSON null. Most importantly, each path should be run with a network stub that really suspends and resumes later. That shows the e-mail and blob survive the resume, the output matches the synchronous path, and a failed network result surfaces as the exception instead of a cast error.